The search-my-station binding fails to compile against the current view model. It still reads fields that are no longer there: the error text model, the error button model and the stations LiveData. It needs to read the view model's current accessors so the screen builds and binds again.

Right now the binding reads viewModel.errorTextUiModel, viewModel.errorButtonUiModel and viewModel.stationsLiveData directly. The view model no longer exposes those fields under those names. The matching data now comes through getMyStationInductionBanner(), getMemberInduction() and isFree(). Other bindings in the project are being moved onto the view models' current members the same way, some to getters and some to renamed fields. I keep the surrounding logic exactly as it is. The error models are taken only when (dirtyFlags & 0xc) is non-zero and the view model is non-null, and otherwise they stay null. The stations LiveData is null when there is no view model.

I swap only the accessors rather than restructure the binding. The dirty-flag handling and the null checks already encode the intended behaviour. One thing still needs a look: isFree() has an unclear name for a stations LiveData, so I should check its return type where the value is stored and registered for observation. A test should cover three things. Binding a view model with the right dirty bits sets the banner and button models. A partial rebind leaves them null. A null view model registers no LiveData.